The OBD request type is still called `Command2`. The name is unclear and does not say what the type represents, yet it appears throughout the public surface: terminals, executors, settings, retry policy and the plugin handlers. It should carry a descriptive name, `ObdRequest`, used consistently across the codebase so callers and readers understand what they are passing around.

Right now PollingSettings stores an optional `Command2<Double>`. `getCommand()` returns it, or falls back to `createDefaultCommand()`, which builds `ObdCommands.speed().withTimeouts(requestTimeoutMillis = 3000)`. The problem is only the name. `Command2` suggests a second revision of something rather than a request sent to an OBD adapter with its own timing. I am renaming the type to `ObdRequest` rather than adding a typealias, so the old name does not linger as a second spelling. The nested `Timing` moves with it as `ObdRequest.Timing`.

This is a pure type rename. The fallback logic and the 3000 ms default stay the same. Every signature that mentions the type must change together, or compilation breaks. That covers Terminal, SocketConnectionImpl, ElmRequestExecutor, SyncElmTerminal, BridgeCommands and its handlers, ObdCommandConfig, ObdInitRetryPolicy, InitializeObdUseCase and ProtocolCommandFactory, including imports of `unnamed.Command2`. Existing tests only need their type references updated. They should still show that `getCommand()` returns the configured request when one is given, and otherwise a speed request with a 3000 ms timeout.